Two tests in ReceptionPrintTest, theSettlementSlipIsPrintedOnThePairedPrinter and aFailedWriteToThePrinterIsShown, each spell out the same setup in full. They start the settlement result screen for order 2024052011300001, tap the print-account button, wait for the slip screen to load the receivable amount, and wait for the printer-connected toast. The copies have already drifted slightly, since only one keeps the comment saying where the screen is opened from. I want that setup written once, so both tests clearly start from the same state and a change to the flow only has to be made in one place.

Today each of the two tests builds its starting state by hand. It starts ReceptionAccountResultActivity through desk.host.start, with an Intent carrying the bundle from ReceptionAccountResultActivity.buildBundle("2024052011300001", "安途汽修"), and clicks btnPrintAccount. It then takes the next activity as a ReceptionPrintAccountActivity and waits for tvReceivable to read "实收金额:150.00". Last, it waits for the latest toast to be "打印机已连接". Only after that do the two tests go their separate ways: one prints and checks the output, the other sets broken and checks the error toast.

The duplication is the whole problem, and the two copies are not laid out the same way. In the first test the printer-connected wait comes after the two backOffice assertions on /Billing/GetPrintOrderInfo. In the second test it comes right after the receivable wait. I plan to pull the sequence into a private helper that returns the slip once it is loaded and connected. Both tests will then open with the same call. I'm also moving the comment about ReceptionClearAccountPresenter into the helper, so it describes the shared path.

The reordering in the first test needs a check before I commit to it. The assertions read the recorded query of the GetPrintOrderInfo request, which is orderid "2024052011300001" and act "4". That request has already been made by the time tvReceivable shows the amount, because the amount probably comes from that response. Waiting for the connected toast before asserting on it changes nothing about those values, so the order can move. The failing-write test already waits for the toast before it flips broken. That order matters there, because connecting has to succeed before the later write fails.

I considered moving the setup into a @Before method instead. I'm not doing that, because the rest of the file may hold tests that don't want a connected slip screen. The returned activity also reads better as a local that each test names. A helper keeps the setup explicit in each test, and it costs nothing for any other tests.

No production code changes. The imports stay the same, since the helper uses the same Intent, RuntimeEnvironment, ShadowToast and text helper the tests used before. What the tests pin down must not change either. The first still asserts the orderid and act query parameters and goes on to print through the dialog's tvRight. The second still expects the latest toast to move off "打印机已连接" and then reads "java.io.IOException: Broken pipe". If both tests pass without changes to their assertions, the extraction has kept their behaviour.